The base view model exposes the app's display name under the property `id`, which reads like an identifier and confuses anyone filling string format arguments with it. Rename it so its name says it holds the application name, and update every caller to match.

BaseViewModel sets `id` once at construction from `AppInfo.appName()`, and the subclasses and fragments pass it as a format argument to user-facing strings. SmartModeViewModel passes it in two places when building the full-shot message, picking the singular or plural resource by whether `getFullCuts()` is below 2. PairingFragment, MappingFragment, OperateFragment and FeaturesFragment read it from their view models. The value is always a display name, never an identifier, so the name `id` misleads readers and invites confusion with real ids.

I'm renaming the property in BaseViewModel to `applicationName` rather than adding a second property beside it. An alias would leave two names for the same value. The rename is mechanical: every reference has to move with it, including the two in SmartModeViewModel. The comments in the fragments that still say "id" probably deserve a look too. Behaviour does not change, so the compiler catching any missed reference is the main check. A test could confirm the formatted full-shot message still contains the app name.